Looking up or deleting non-backup transfer history rows filtered by their exception text fails or misbehaves when that text contains characters such as quotes. Exception messages are arbitrary, so both the query and the delete need to match any stored exception value exactly.

Both the query and the delete build an ORMLite where-clause that compares uid, sn, type, isComplete, exception and isBackup. The `exception` value goes straight into `eq`, so it is probably written into the generated SQL text. Exception messages often contain apostrophes, backslashes or other characters that can break that statement or stop it from matching. I want the value bound as a statement parameter, so I am wrapping it in `new SelectArg(exception)` in both places. I am not escaping the string by hand because that is error-prone and would differ between the query and the delete.

The other columns are ids and booleans, so I leave them as they are. The null case still needs a look. With a bound null, `= ?` probably matches no rows, which may differ from how callers expect a missing exception to behave. Other queries on free-text columns probably deserve the same treatment. A test should store a row whose exception contains quotes, percent signs and newlines. It should check that the query returns that row and that the delete removes it while leaving backup rows untouched.